The character-template presenter still types its character list as CharacterInfo. The APIs that feed it, such as the stele list and item-detail calls, are moving to a shared BeitieItem model. The presenter's show and convert contracts should accept that same stele model, so that results pass straight through without a separate, drifting character type.

TemplatePresenter is an abstract paged presenter. It declares showCharacters taking a PagedResponse of CharacterInfo and convertCharacters mapping a list of CharacterInfo to ResourceItem. In the same effort the network interfaces are settling on one set of models. TeacherApi's getSteleList and ExtendedApi's fetchItemDetail now return PagedResponse<BeitieItem>, and getDynasty and fetchRootData return Dynasty. So the presenter's character type no longer matches what the API hands it. The smallest fix is to retype both abstract methods to BeitieItem. Converting at the API boundary would keep a second model alive for the same stele data.

Dynasty and convertWords already match the Dynasty model, so they stay as they are. The class comment should name BeitieItem too. Every concrete subclass of TemplatePresenter has to change its overrides. I still need to check each one, and its adapter, for CharacterInfo-specific fields it reads, since BeitieItem may not have the same getters. A test should feed a PagedResponse<BeitieItem> through showCharacters and check that convertCharacters yields matching ResourceItems.